The field-of-view helper in CameraUtils names its angle parameters focalLengthRatio and effectiveRatio, while its own docs describe them as horizontal and vertical angles in degrees. Anyone calling or maintaining it is misled about what to pass. The class also has noise: redundant float casts, fully qualified android.os.Build next to plain Build, the camera service constant read through a Context instance, and a temporary array that is built only to be returned. Please make this code read clearly and consistently, with no change at all to what any method computes or returns.

calculateFieldOfView takes two angles in degrees, an optional zoom factor, a crop size and a preview size. It returns a horizontal and a vertical FOV. With a usable zoom factor it scales both angles through the atan/tan formula. Otherwise it uses them as given. It then checks the raw inputs against the min/max constants and falls back to DEFAULT_FOV_DEGREES, with a vertical angle taken from the crop aspect ratio. A preview wider than the sensor then adjusts the horizontal angle. The logic is sound, but the first two parameters are called focalLengthRatio and effectiveRatio. The javadoc calls them a horizontal and a vertical angle, and the body treats them that way: it feeds them to Math.toRadians and compares them to degree limits. The names are simply wrong, and they hide what the range check is really testing.

I rename them to horizontalAngle and verticalAngle throughout: the javadoc, the signature, the zoom formulas, the unzoomed branch and the range check. Java callers pass arguments by position, so the rename does not touch any call site. I still want a quick search for reflection or docs that mention the old names, but I don't expect any.

The other cleanups are mechanical. In the fallback, (float) cropSize.getHeight() * DEFAULT_FOV_DEGREES / (float) cropSize.getWidth() carries casts that only matter if the constant is an integer. The existing comment says this is float division that yields infinity or NaN for a zero width, so the constant is probably a float. I need to confirm that before dropping both casts. If it were an int, the expression would turn into integer division, and 4000x3000 would give 40 instead of 40.5. For inputRatio, keeping the cast on the left operand is enough to keep the division in float, which matches how sensorRatio is already written. The fovXAndY local exists only to be returned, so I return the array literal directly.

In the manual-focus check, the preview-size lookup and the ABI selection, the code mixes android.os.Build with plain Build in the same condition. Build.VERSION_CODES is already used unqualified, so Build must be imported, and I use the short form everywhere, including CPU_ABI and SUPPORTED_ABIS. getSystemService(applicationContext.CAMERA_SERVICE) reaches a static constant through an instance. That works, but it reads as if the value depended on the object, so I switch to Context.CAMERA_SERVICE. applicationContext is probably declared as a Context, so the import is probably already there, but I'll check it compiles.

None of the guarded behaviour moves. Below API 22, or without the camera2 flag, manual focus still reports false. The camera2 size path still neither reads nor fills sizeCache. Below API 21, CPU_ABI is still the primary ABI. In the FOV code, -1 for "not supported" still fails the range check on the raw inputs. If the trig throws, horizontalFov is still set to -1, which forces the default angles.

A test should pin the FOV numbers so any accidental behaviour change shows up. With -1 angles and a 4000x3000 crop, the fallback must give 54 horizontal and 40.5 vertical. That result specifically guards the float division in the fallback. A preview wider than the sensor, such as 1920x1080 on that crop, should widen only the horizontal angle and leave the vertical one alone. A zero-width crop should still produce infinity or NaN rather than throw. A case with in-range angles and no zoom should return them unchanged.